The lazy-list content builders, including the recent-products list, target a project wrapper list scope. Each package imports a different copy of it, such as CoreLazyListScope or CoreLazyColumnScope. They should use Compose's standard lazy list scope so they plug straight into LazyColumn and the duplicated wrapper can eventually go away.

ProductListContent is a function object that extends CoreLazyListScope.() -> Unit, imported from app.base.ui. Its invoke takes that scope, resolves viewState.productList against the fragment, and emits items only when the list is non-empty. Sibling builders do the same against wrapper types from several unrelated packages. Some import CoreLazyListScope and others CoreLazyColumnScope. Because of that split, no single content class can be handed to a stock LazyColumn without an adapter.

I am switching the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope rather than merging the wrappers into one shared wrapper, because that would only add another layer. The calls made on the scope inside invoke probably map one-to-one onto the standard item, items and stickyHeader, but each one still needs a check. I keep CoreLazyListState and chunked, since only the scope type moves. Callers that pass these objects as list content probably need a look so they now hand them to the standard lazy list. A test should confirm that an empty product list still emits nothing, and that item order and keys stay the same under the real LazyListScope.